The news detail page loads its main image from a hard-coded media host. Under tests or a local backend, that image cannot be redirected, so the news page fails to load it. The image should follow the same server redirection the rest of the app uses.

In NewsDataFragment, when mainImage is non-empty, Glide loads a URL built by joining a fixed media host with the image path. It uses the video_place_holder placeholder and draws into the ImageView taken from binding.f. Since the host is fixed, anything that points the app at another server does not affect this request. The news adapter has the same pattern with a different media host. I want both to pass through the same redirect hook, ServerOverride.rewrite from common, so the list rows and the detail page stay consistent.

I am wrapping the full URL string instead of swapping only the host. That keeps the call site small, leaves the empty-path check and the placeholder as they are, and lets the rewrite decide per host. Whether rewrite passes URLs through unchanged when no override is set still needs a check. A test should open a news item from the list and confirm the detail page shows the title and body, with the image request going to the redirected server.